The server's re-login status, -80000, is written as a bare number in many activities, both in response status checks and in setResult calls. Because it is copied around, it is easy to mistype or to change in one place and miss the others. It should have a single shared definition that every activity refers to.

Today MarketShopsActivity checks shopsBean.status against the literal -80000 and, on a match, calls showReLoginDialog and decrements currentPageNo when isDrop is 2. The same literal shows up in many other activities' status branches. It is also the result code set in BaseActivity, BaseFragmentActivity and ModifyUserPasswordActivity before exitFunction, so callers probably compare against it in onActivityResult. I'll put the value behind a named int in the existing com.belrovia.client.staticvalue.ConstInt class instead of adding a local constant per activity or a constant on BaseActivity, since the response-status checks and the setResult calls all share the one value.

The value has to stay exactly -80000, or the server status and the caller result codes stop matching. I'll replace every occurrence in one pass, including files I'm not touching right now and any onActivityResult comparisons, which still need a look. Nothing should change in behaviour. A test should check that a response with that status still opens the re-login dialog and rolls back the page number, and that the re-login result code still reaches the caller.